Delaying a page end through a recording's finished listener, through the page-end sleep helper, or delaying a recording stop should end the page or stop the recording on time. Afterwards no non-daemon thread should be left behind to keep the JVM alive or pile up across trials.

There are three delayed paths: RecordControl.setOnRecordListenerForPageEnd(page, delay), Tools.asyncSleepEndPage(page, delay) and RecordControl.stopWithDelay(delay). Each defers its work. With only a 10 ms delay, a plain thread that sleeps and then returns would be gone within half a second. So a lingering non-daemon thread probably comes from something that outlives its single task, such as a Timer or an executor per call that is never cancelled or shut down. I still need to check how each path schedules its work. I would rather route all three through one small helper that runs a single delayed task on a daemon thread, or at least releases its scheduler once the task has run, than patch each call site on its own. That way the three paths behave the same and cannot drift apart.

The page still has to reach ENDED, and stopWithDelay must work on a recorder that never started. The test counts non-daemon threads before and after firing all three paths with 10 ms delays, waits 500 ms, then checks that the page status is ENDED and that the count is unchanged.